ServiceLocator offers two equivalent lookup methods: `get` and a `getService` wrapper that only forwards to it. Callers mix the two, so the API is inconsistent. Make `get` the single way to resolve services and remove the redundant alias everywhere.

In AdStatisticController, the statistics-building code resolves ISdkConfigService twice through `ServiceLocator.getService`. Once is to read the city for the extra-info map, and once is to fetch `getAdShowTimes`. `getService` does nothing but call `get(type)`, which casts the entry from the `services` map. Switching these calls to `get` therefore returns the same instance with the same null behaviour, and the logic around it stays as it is. I could also merge the two lookups into one local variable. I am keeping this change to the rename so the behaviour cannot shift.

Deleting `getService` from ServiceLocator means every caller has to move over at the same time. That includes PrdLinkRequest, the Withdraw, Dialog and Web launch handlers, and probably other files. Otherwise the build breaks. A project-wide search for `getService(` should come back empty before I delete it. No new test is needed beyond a successful compile and the existing tests. A registered service should still resolve through `get`, and an unregistered one should still come back as null.